Sponsored Moments ad latency is tracked for Taboola ads but not for GAM ads, so nobody can see how long a GAM ad takes to get through its load stages and appear on screen. We want a GAM latency event, reported alongside the Taboola one, to compare providers and find slow stages.

The analytics event catalog already lists SPONSORED_MOMENTS_TABOOLA_AD_LATENCY_TRACKING, logged at Severity.INFO, but has no GAM counterpart. The OTel logger needs a distinct event name so it can emit one event per GAM ad load, with the stage offsets from AdLoadTiming and, when markAdLatencyStart recorded one, an in-view offset. I am adding SPONSORED_MOMENTS_GAM_AD_LATENCY_TRACKING with the wire name "sponsored_moments_gam_ad_latency_tracking" at Severity.INFO, next to the Taboola entry. I am not reusing the Taboola name with a provider parameter, because GAM reports different stages (prebid fetch, GAM load, render start) and dashboards already key off the Taboola name.

Other work still needs checking. The logger must call the new entry, and the AdLoadTiming producers probably need wiring. The wire string must not collide with any existing name. A test should check that the enum value carries this exact string and INFO severity. It should also check that logAdLatencyOTelEvent logs under it with ad_impression measured from the call time and ad_prebid_fetch set to 0 when no prebid fetch ran.